Every read of the view's `events` property builds a fresh merged flow and starts sharing it eagerly in a new main scope. Clicks get handled through several parallel pipelines, and scopes pile up. Reading `events` should always return one stable shared stream per view.

Today `events` is a getter, so every access merges the button click flows and `eventFlow` again and calls `shareIn(MainScope(), SharingStarted.Eagerly)`. Each read therefore launches another collector in a new `MainScope` that is never cancelled. Two callers reading the property get different SharedFlows. Each one collects the same views' clicks. Depending on how `clicks()` handles several collectors on one button, events may be dropped or handled more than once. Probably the click listener gets replaced, so only the newest pipeline sees clicks.

I'll make it a `by lazy` property so the merged flow is built and shared only on first read. Building it eagerly at property init is risky, because `binding` may not be ready yet. Lazy also keeps the first-read timing that callers already rely on. I'll update the KDoc to match. The one MainScope is still never cancelled, so it outlives the view. Cancelling it on detach is a separate concern I'm leaving alone. A test should check that two reads return the same instance and that a single click emits exactly one event.